When four players start a private online game, the local world comes up with every player marked dead, so the enemy count shown to the player is wrong from the first tick. Everyone should start alive and the status should read "#Enemies: 3".

When the joiner sets up the lobby for a new match, it allocates fresh lastJoinTimes and alive arrays sized to getTotalPlayers(). The very next fill, however, targets lobby.joined instead of lobby.alive. The new alive array therefore keeps Java's default of all false. Anything that counts living opponents, probably including the enemy status text, then sees nobody left. The fix in GameJoiner is to fill alive with true. I will look at whether joined needs that fill somewhere else, but it is probably already filled elsewhere.

The existing private-online test brings four players into a game and waits until gameState and phase are both 0. It then checks playerCount but never looks at who is alive, which is how this slipped through. At that same point I will assert that world.alive is exactly four trues, with a message naming the expectation. I will also assert that world.statusText equals "#Enemies: 3". That way both the array and what the user sees are pinned before any key input changes the state.